In the time-lapse dialog, the wheel pickers do not keep the selected value in view. When a wheel is shorter than its full set of rows, the chosen value can end up pushed off or clipped. Near either end of the list the selected row also drifts away from the centre, because there are fewer rows on one side than the other. The current value should always show whole and sit at the wheel's centre, whatever height the wheel gets. That lets users read what is selected before they confirm.

Right now `rebuild()` adds every row from `currentItem - visibleItems / 2` to `currentItem + visibleItems / 2`, clamped to the start and end of the adapter. This causes two problems. The wheel's height is never considered, so in a short layout the extra rows crowd the current one out of view. The clamp also makes the window lopsided near the ends, so the current row moves off centre. For example, item 0 becomes the top row.

I plan to record the height from `onMeasure` and rebuild when it changes. The rebuild will measure one row unconstrained and from that work out how many rows fit on each side. That count is capped at `visibleItems / 2` and never goes below zero, so the current row always appears. For a symmetric window, every index past either end of the list becomes a blank placeholder. It reuses a clamped adapter item, so it has a realistic height, and it is set INVISIBLE rather than left out, so it still takes up space. That keeps the current row in the middle. When the adapter is null or empty, the wheel just stays empty. Before the first measure `fitHeight` is zero, so the plain `visibleItems / 2` applies. Scrolling probably goes through `rebuild()` too, so it picks up the new row count. I should check that rebuilding inside `onMeasure` does not cause a relayout loop. It only rebuilds when the size actually changes, so it should settle.

The dialog test should check each visible row: it reads on one line, it fits its width, and the current row shows whole, inside the wheel, centred to within half a row. It should do this both when the dialog opens and after dragging. That needs native graphics, so the test's text layout is measured for real.